The start tests are flaky when they run first in a fresh JVM. The splash only shows a start ad if the ad is answered within 3.5 seconds of real time. On a cold run, class loading and building the HTTP client eat into that window, so the first test fails. The tests should pass in any order.

The splash in WelcomeActivity waits for an ad request against a real-time deadline of 3.5 s. Under Robolectric, the first activity launched in a JVM pays for class loading and for constructing the HTTP client. That one-time cost can push the ad answer past the deadline, so whichever StartTest method runs first sees the splash give up on the ad. Raising the timeout in the app would change product behaviour just to suit tests. Mocking the clock probably doesn't help, because the deadline is measured in real time. So in the existing @Before, forgetEarlierStarts, I warm up once per JVM using a static flag.

The warm-up builds and sets up a throwaway WelcomeActivity and settles the AppHost. It then pauses, stops and destroys the activity and idles for up to ten seconds, so pending work finishes before the real test starts. I also drain every intent it queued with getNextStartedActivity, so no stray start leaks into a test's assertions. The static fields are still reset after the warm-up, exactly as before. A test should confirm that the ad is shown even when it is the first test in a fresh JVM.